The listener tests cover text, echo, error and multipart resources, but nothing checks that a resource returning a server-sent event stream delivers events to the client as they are produced. If the listener held the response back until the stream ended, a live event feed would look frozen to its clients, and no test would notice. I want a test where a service resource answers with an event stream whose stream does not end until the client has received the first event. The test should fail in bounded time, not hang, if events are buffered.

Right now the test's service has four resources: greeting, echo, fail and form. It is reached through the Ballerina `Client` built from a string that is assembled inline from the port. None of these paths touches event streams. The existing tests can say nothing about whether an SSE response is flushed per event or collected into one body.

The property I care about is timing, not content. Checking that the full body reads "data: tick" would pass even if the listener waited for the stream to finish. So the stream has to stay open until the client proves it has seen the first event. I build it with `Stream.iterate(tick, Objects::nonNull, previous -> eventRead.join())`. The first element is a `SseEvent` record with data "tick". Producing the next element blocks on a static `CompletableFuture`, `eventRead`. When the test completes that future with null, `Objects::nonNull` ends the iteration. I wrap the iterator in an `IteratorObjectValue` and a `StreamValue` typed by a `BStreamType` over `$_init.$type$SseEvent` with an error completion type. I hand that to `http_connection.createSseResponse` from a new `$get$events` resource on path "events". The service's doc comment needs a sentence about this resource and the gate.

On the client side I use the JDK `HttpClient` with `BodyHandlers.ofLines()` rather than the Ballerina `Client`. That client's payload accessors probably read the whole body, which would defeat the point. The JDK line stream lets me take `findFirst()` as soon as one line arrives. That means the URL must be reusable, so I store it in a static `url` field during setup and build the Ballerina client from the same string.

Edge cases. If the listener does buffer, `findFirst` never returns because the server is blocked in `eventRead.join()`. Without a guard the suite would hang. `assertTimeoutPreemptively` with five seconds turns that into a failure, since it runs the body on another thread and abandons it. Whatever happens, the server-side thread stays parked on the future, so I complete `eventRead` in a `finally` block. That releases the producer, ends the stream, and lets the listener shut down cleanly in `@AfterAll`. The try-with-resources on the line stream closes the connection once the first line is read. Because the future is static and completes once, a second run in the same JVM would not gate anything. That is acceptable for a single test method.

I expect the first line to be exactly "data: tick". Only the data field is set, so no id, event or retry line should come before it. If the SSE writer emits fields in a different order or adds a leading comment, this assertion will tell me. I should check what `createSseResponse` actually writes before settling on this expectation. No production code changes here; the test relies on `createSseResponse` and the `SseEvent` type already existing in the generated module, and the imports for the stream, iterator, HTTP client, URI, Duration, Objects and CompletableFuture have to be added.

The test pins down two things: a stream-returning resource yields a body in which the first event arrives while the producer is still blocked, and that event is serialized as a data line. Together they show that events go out as they come, not after the stream ends.